The suspend-state classes, such as SuspendContinuation3 for ProfileStore's load, extend a local base class, Continuation2, instead of the Kotlin runtime's continuation base. They should be proper coroutine continuations, so the coroutine machinery treats these frames consistently with compiled Kotlin suspend functions.

Today SuspendContinuation3 extends unnamed.Continuation2. Its constructor takes a ProfileStore and a Continuation2 completion. It overrides invokeSuspend to store the result, then sets the top bit of flags so that load is re-entered as a resumed call. The same pattern appears across many sibling classes: SuspendState, ResumeWrapper, FlagContinuation and others. Because all of them hang off the local base, these frames are probably not recognised by the standard coroutine runtime in the way a real ContinuationImpl subclass would be.

I'd rather point every subclass directly at kotlin.coroutines.jvm.internal.ContinuationImpl than keep patching Continuation2. The fix is mostly a rename. I change the superclass and import, type the completion parameter as ContinuationImpl, and update the override comment. The fields and the invokeSuspend body stay as they are.

The sibling classes need the same edit together. I still need to check whether any callers pass a plain Continuation2 as the completion, and whether Continuation2 is still referenced anywhere. A test should drive load through one suspension and confirm it resumes with the stored result and the flag bit set.